In a video call, the mosaic panel's button, overlay icon and guide stub never get connected to the actual call screen views. The mosaic toggle therefore has no visible effect. The panel should drive the real views in the video call layout, so toggling mosaic updates the button icon and overlay as users expect.

CallMosaicPanel already toggles mosaicButton's image resource, for example switching it to chat_icon_call_mosaic. It also holds mosaicOverlay and guideStub, but nothing in the panel points these at views in the video call layout. They probably stay null, so the null-safe calls silently do nothing. CallFragment already hands its binding to chatPanel inside the isVideoCall branch, next to the beauty panel setup. I'll give the mosaic panel a matching bindView that takes ChatFragmentVideoCallBinding and call it in that same branch, so audio calls never bind it.

The overlay and guide stub are reachable as direct binding fields, mosaicOverlayIcon and mosaicGuideStub. I'll use those. The button chat_call_mosaic_iv probably lives in an included layout with no generated field, so I'll fetch it with findViewById on binding.root. A test should check that after binding in a video call, toggling mosaic updates the button image and the overlay.